The video call test today proves only that the gift panel opens during a call and shows the remaining balance. It never sends a gift, so nothing covers a gift being paid for mid-call. The test should fund the caller well enough to afford a gift, send one, and confirm that the balance drops and the panel shows the new figure, with no error on screen.

Right now aVideoCallIsAnsweredChargedAndEndsWithItsSummary seeds Ann's wealth at 100. It checks that answering the call leaves 70, then clicks iv_gift and expects "tv_coin_num: 70" in the panel. That is the whole gift check, and sending is never tried. With 70 coins left, a gift would probably fail or be too cheap to mean much. So I raise the starting wealth to 1000. The call charge stays at 30, which means the expected figure after answering becomes 970, in both the wealth table and the panel.

Next I click btn_send_gift, wait, and read the stored balance back from Backend as a Number. I don't hard-code the gift price. I only require that the balance fell below 970 and that tv_coin_num now shows exactly that stored value, so the UI and the backend agree. Before sending, I also assert that no tv_error text is on screen. That way a failure to load the panel or gift list shows up clearly instead of as a confusing send failure. The hangup and summary steps stay as they are.